Tapping a group in the group list calls two methods that share one vague overloaded name, so nobody can tell which call starts an outgoing call and which sets the PTT call target. Those steps should use the same clearly named methods as the contact and history screens, keeping behaviour identical.

Today the click listener branches on `item.priority`. When it is 1, it calls `changeGroup(groupFragment, item.ssid, 2)` and then `changeGroup(2, this.ssid)`. Otherwise it passes `item.ssid + item.udgs` with 4, and then `changeGroup(4, this.ssid + item.udgs)`. The three-argument form starts an outgoing call. The two-argument form sends the call target. This is the same pair that the contact and detail listeners reach as `startOutCall` and `sendCallTarget`. Sharing one name hides that, so I rename both call sites to match. I keep every argument and branch exactly as it is. The second pair reads the listener's own `ssid` field rather than `item.ssid`. I leave that as it is and note it for a separate look.

The group fragment's method declarations have to be renamed together with this file, along with any other callers. Otherwise the build breaks. A test should confirm the following. A priority-1 item starts a type-2 call for `item.ssid` and sends target 2. Any other priority uses the ssid joined with `udgs` and type 4 for both calls.